The composer calls in this lambda use names that do not match the rest of the code base. Where it asks whether a group may be skipped, it calls `isSkipping()`. Where it reads the current composition locals for the row, the column and the box nodes, it calls `currentLocals()`. Elsewhere the same operations go by `getSkipping()` and `getCurrentCompositionLocalMap()`, and other files are being moved to those names. This file should use the same composer API, with no change in behaviour, so that the code reads consistently and keeps compiling against the shared composer class.

Right now this lambda checks whether it may skip with `composer.isSkipping()`. That check is combined with the change-bits test, where the masked value with 0x13 must equal 18. When both hold, it calls `skipToGroupEnd()`. Otherwise it builds the layout nodes. For each node it reads `compoundKeyHash`, gets the locals map through `currentLocals()`, materializes the modifier and then starts a reusable node. The other composable code is settling on `getSkipping()` and `getCurrentCompositionLocalMap()` for these same operations, alongside `skipToGroupEnd`, `startReusableNode`, `inserting` and `rememberedValue`. This file is the odd one out, and it probably won't compile once the composer exposes only the shared names.

The fix is a plain rename at each call site. That means the skip check, the locals read for the row, the locals read for the column, and the locals read for the box. I could add alias methods on the composer instead. That would leave two spellings of one operation and undo the point of aligning names across files, so I won't. Nothing else should change. The bit arithmetic, the `changed(scope)` call, and the order of reading the key hash, reading the locals and materializing the modifier all stay exactly as they are. The locals still come back as `CompositionLocalMap` and go to the same setters as before.

I still need to check that no other call to `isSkipping` or `currentLocals` is left anywhere else in this file, and grep the project for the old names in other files too. For testing, behaviour should be identical. A composition test should confirm that an unchanged scope with changed=16 still skips. A call with bit 0 set should still recompose. The wide and narrow layouts should still pick up the same composition locals as before.